The ele_cg_fragment still imports DialogHelper and a DebugLog from app.log. Across the project, the dialog utility and the logger now live under com.mitenia.utils, so this fragment probably no longer compiles. It should be updated to match its sibling fragments. Its behaviour stays the same: the "connected to another device" dialog still appears when a different ear type is connected.

Right now ele_cg_fragment imports com.mitenia.utils.DialogHelper and app.log.DebugLog. In its click path, when the connected headset is of another type, it fetches R.string.dialog_connetted_f030 and passes it to DialogHelper.getInstance().connectDialog(context, earType, msg). The sibling fragments (ele_cg_pro_fragment, ele_key_fragment, ele_ccPro_fragment, ele_fragment) and the about presenter are moving to DeleteDialogManager with the same getInstance() accessor and the same method names. The logger import is also being settled on com.mitenia.utils.DebugLog. So this file has to follow or it will break the build.

The fix is a straight rename. I swap both imports and change the single connectDialog call site to DeleteDialogManager, leaving the arguments and the saveLog("20903","") call before it as they are. I'm not adding a compatibility alias for the old class, because every caller is updated together. I still need to check that DebugLog under com.mitenia.utils has the same static methods this file uses. A check should confirm that the project compiles and that the dialog still appears with the f030 message.